The store registration screen misbehaves in several ways. Quickly reloading the request list can show duplicate or mixed rows from an earlier load. A store photo that is only slightly taller than wide does not fill its thumbnail frame. Names, addresses or descriptions containing Korean text, "&" or "=" arrive garbled. Coordinates can be sent with a comma decimal in some locales. A failed registration leaves the spinner running and the form locked, and tapping save twice can send the form twice. Registration should be reliable, and failures should be reported to the user.

Start with getList. It clears item_arr and fires two ApiConnector requests, one for add requests and one for modify requests, and both callbacks append into the same list. If getList runs again before the earlier replies arrive, the old callbacks still append their rows after the clear, so the list ends up with duplicates or a mix of two loads. Cancelling the connectors would be neater, but I can't rely on ApiConnector supporting cancellation. A field counter does the job instead: each call takes a new sequence number, and each callback returns early unless its number is still the latest. Both connectors in one call share that number, so the add and modify halves of the current load still merge as before.

The photo fitting is meant to cover a 56x68 dp frame and then cut out the centre. In the taller-than-wide branch, height is derived from the width, which is probably already set to the 56 dp frame width. When the height-to-width ratio is below 68/56, the derived height falls short of 68 dp and the crop cannot fill the frame. I'll check for that and, if so, scale by height to 68 dp and derive the width from it. The horizontal offset is also wrong. It currently depends on sizeX > sizeY, but it should depend on whether sizeX exceeds the 56 dp frame width. With the old test a square photo, 68x68, got x = 0 and was cut off-centre. Now it is cut from the middle, and so is the newly widened tall case. The documented examples, 600x300 to 272x136 from x = 80 and 300x600 to 112x224 from y = 44, still hold, and the doc comment should say "scaled until it covers" rather than "short side".

In onActivityResult the AssetFileDescriptor is never closed. I'll close it after decoding. The catch then has to widen from FileNotFoundException to IOException, which needs the import. Each image upload also opens an HttpURLConnection that is never disconnected. I'll move the declaration out of the try so a finally block can disconnect it.

The POST bodies are built by string concatenation and String.format with raw user text. Korean text and characters like "&" or "=" corrupt the form body. I'll add a small helper that URL-encodes as UTF-8 and falls back to the raw value. I'll apply it to the phone-duplicate check and to the free-text fields in summiteData: name, owner, phone, address, menu, description, business number, holiday, delivery area and minimum order. Category codes, image names, the user code, delivery kind and card flag are probably fixed values, so I leave those alone. The format uses %f for latitude and longitude under Locale.getDefault(), which can produce a comma decimal. Switching to Locale.US keeps a dot.

didFailedConnectionWithError for the submit is empty, so a network failure leaves progressBar1 visible and service_center_store_seg1 disabled forever. It should hide the progress bar, re-enable the form and show an alert. onSaveAction also has no guard against a second tap. Since submission apparently disables seg1 (the failure path re-enables it), returning early while seg1 is disabled blocks a double submit without adding any new state.

Tests should cover these points. A delayed reply from an earlier getList must leave the list untouched. A 100x110 photo must fill the full frame height, and a square photo must be cut centred. A name with "&" and Hangul must round-trip through the server. Under a German locale the coordinates must still use a dot. After a simulated submit failure the form must be usable again. A second save tap during submission must send nothing.